The reminder test pins the default reminder date to the literal "2027-05-19". The activity derives that date from the banquet timestamp minus one day in the device's time zone, so the assertion can fail in other zones. The test should expect whatever local date the banquet time implies, so it passes everywhere.

In theChosenMomentSetsAnAlarmThatNotifies, the first check compares the text of txt_remind_date with the fixed string "2027-05-19". The comment says the reminder defaults to a day before the banquet. BANQUET is probably a millisecond timestamp string. The date the activity shows is therefore probably that instant minus a day, formatted in the JVM's default time zone. A hard-coded calendar date only holds in zones where that instant falls on the 19th. The literal, not the activity, is the fragile part.

I will compute the expected value the same way the code does. I parse BANQUET with Long.parseLong, subtract AlarmManager.INTERVAL_DAY, and format the result with a "yyyy-MM-dd" SimpleDateFormat in the default zone. That needs a java.util.Date import; SimpleDateFormat is already imported. I considered forcing a fixed time zone in the test, but that would affect the later alarm and time assertions. The rest of the test still picks 2027-05-18 and 20:30 on the wheels; those checks may need a look for the same zone assumption.